The Rx threading helpers live under the name ThreadUtils2. That name says nothing about what the class is for, and the trailing "2" looks like a leftover. Callers should reach the same helpers under a name that says they are Rx scheduling utilities, so the code reads clearly.

Right now AdDetailActivity calls ThreadUtils2 from two places. onRetryClick uses postDelay to run refreshFromParent 50 ms later, tied to bindLifecycle(). The group-orders pipeline uses ioToMainThread(). Other screens call the same class the same way, and GroupIndexRankFragment also calls fromSupplierBackground. The problem is only the name. The "2" hides what the class does, and a reader might expect a ThreadUtils1 to exist. I want to rename the class to RxThreadUtils instead of leaving a deprecated alias behind, since an alias would keep both names in use.

The rename has to leave behaviour alone. The method names and signatures stay the same, and the delays, the lifecycle binding and the order of the compose calls stay as they are. So every call site only swaps its import and its class qualifier. That means this activity, AdMonthAwardFragment, FinishScoreActivity, AdPublishActivity, PostInfoActivity, AdMineAwardActivity and GroupIndexRankFragment, plus any other files still to check. A clean compile with no ThreadUtils2 references left is the main check. Existing tests of the delayed post and the scheduler switch should pass unchanged.